In RateDialog, the field bound to the second cancel button (view id cancel_button2) is named rateButton2Layout. That name suggests it rates something, but its click handler only cancels the dialog. Anyone reading or editing the code can be misled. The field name should match what the control does. Behavior must not change.

RateDialog keeps a public LinearLayout field, rateButton2Layout. It is looked up with findViewById(R.id.cancel_button2), and its click listener just calls dialog.cancel(), the same as cancelButton, which is bound to cancel_button1. So the "rate" in the name is wrong, and it sits next to rateButtonLayout, which really is the rate button. That makes the two easy to confuse. I'll rename the field to cancelButton2Layout. That echoes the view id and pairs it with cancelButton, which is clearer than any rate-flavoured name. I'll keep the view id, the type and the listener body exactly as they are, so the only change is the name.

Because the field is public, other classes could reference rateButton2Layout. No other code file changes with this, which suggests nothing outside uses it, but I still need to search the project for the old name before building. A test would check that tapping the cancel_button2 view still cancels the dialog.